The login window builds its fonts with bare integers for the style argument, such as 1 for bold and 0 for plain. Anyone reading or editing the Swing setup code has to remember what those numbers mean. That makes the styling hard to follow and easy to get wrong when labels or buttons are adjusted. The same habit shows up in the sign-up and welcome frames. I'd like every font style in these screens to be spelled out by name, so the intent is obvious at a glance. The rendered appearance must stay exactly as it is now.

In the login frame, `app`, each `new Font(...)` call passes a magic number as its style. `jLabel1`, `jLabel2`, `jLabel3`, `loginBtn` and `signUpBtn1` use 1. `jLabel4`, the "Rage Italic" tagline, and the `chShowPassword` checkbox use 0. In AWT, `Font.PLAIN` is 0 and `Font.BOLD` is 1. So I can swap each literal for the matching named constant without changing how anything renders. Font names, sizes, colors, icons and text stay as they are. This file already uses `Cursor.HAND_CURSOR` by name, so naming the font styles matches the style the file uses for cursors. `Font` is already imported, so no new import is needed.

I considered pulling shared fonts into a few reusable fields, since "Times New Roman" bold at 24 appears many times. That would be a larger refactor that touches the layout code's structure, and it goes beyond the readability problem. Here I'm only replacing the literals. Nothing uses italic or bold-italic, so I don't need to combine constants. I have to check each literal one by one, because a slip from 0 to BOLD would quietly change the look. That matters most for `chShowPassword` at size 18 and for `jLabel4`, which must stay plain.

The same pattern exists in `SignUp` and in `frame`. Those should get the identical treatment so all three screens read the same way. In `SignUp` that covers the labels, `chShowPassword`, `signUpBtn`, `loginBtn1` and `jLabel6`. In `frame` it covers `jLabel1`. A test could build each frame off-screen, or skip when the environment is headless, and assert `getFont().getStyle()` and `getSize()` for the key components. For example, `loginBtn` should be BOLD at 24, and the show-password checkbox should be PLAIN at 18. That pins down that nothing changed visually.